Poster element types are checked against bare numbers scattered across the code: 0, 1, 2, 3 and 99. A reader has to rely on nearby comments to know that 2 means text or 99 means a group, and any mistyped number fails silently. Replace these magic numbers with named constants so the checks read clearly, without changing behaviour.

In this resource-request builder, the recursive analysis walks element data. It casts to TextData when type is 2 to collect font ids and emotion-text mappings, and to StickerData when type is 3, adding the sticker id unless the sticker is missing or its id is 0. When type is 99 it recurses into GroupData children. The same literals show up in other places: the recommendation fragment, Template's sentence-id lookup, EmotionTextManager, TextSayingFragment2's sticker-only group check, and PosterStatManager. There, 0 and 1 also stand for invalid and image. I'm using one shared set of named constants, ElementType with INVALID, IMAGE, TEXT, STICKER and GROUP, imported from the poster model package, and applying it everywhere the literals appear.

The constants have to keep exactly the values 0, 1, 2, 3 and 99. These types come from parsed poster JSON and are compared with ==. An enum would mean changing the field types and the deserialization, so plain int constants are the smaller and safer choice. Behaviour must not change. A test should check that text fonts, stickers and nested group children are still collected exactly as before.